The enrichment type that controls how the flat-file-to-BAROC converter behaves is passed around and checked as bare numbers (1, 2, 3, 4). It is hard to tell which number means predefined enrichment, predefined blackout, descriptor-based enrichment or descriptor-based blackout, and easy to pass the wrong one. Please make every place that sets or tests the type use meaningful names, so a reader can see the intent at a glance and the values are defined in one place. Behaviour must not change: the same inputs must produce the same output and the same command-line handling.

Today `FlatToBaroc` encodes the enrichment kind as a plain int. `initDescriptorsMap` builds each predefined `Enrichment` with 1 for the text, location and service files and 2 for the blackout files. `loadEnrichment` gets 3 from the enrichment descriptor path and 4 from the blackout descriptor path. `main` sets `type = 3` or `type = 4` depending on the option, and `verifyArguments` and the mode-3 argument parsing branch on those same literals. Inside the conversion, `isBlackout` checks for 2 or 4, the output-token replacement picks `replacePMEPTokenName` only for 1, and the quoting logic skips its already-quoted check for 1 and 2. The only hint about what each number means is a stray comment such as "blackout (2) or blackout loaded from a descriptor (4)".

This is a readability and maintenance problem, not a functional bug. Each literal has to be kept in step with the others by hand. If someone adds a fifth type or mistypes a 3 as a 4, nothing catches it, and the meaning is scattered across comments. The class already implements `Constants`, which is where separators, tags and match-field arrays come from. So the natural fix is to use named constants from there: `PMEP_ENRICHMENT`, `PMEP_BLACKOUT`, `BEM_ENRICHMENT`, `BEM_BLACKOUT`. These names split the two axes the numbers mix together, predefined (PMEP) versus descriptor-loaded (BEM), and enrichment versus blackout. I still need to confirm those constants exist in `Constants` with values 1, 2, 3 and 4 respectively. If they hold anything else, the switch to them silently changes behaviour.

I considered a Java enum instead. It would give type safety, but `Enrichment`'s constructor, `getType()`, `loadEnrichment` and `verifyArguments` all take or return `int`, and `Enrichment` lives in another class. Changing the signature would ripple outward for little gain. Int constants keep every signature and every value exactly as they are, so the change stays purely cosmetic.

The edge cases come down to getting each mapping right. Predefined enrichment entries must get `PMEP_ENRICHMENT` and predefined blackout entries `PMEP_BLACKOUT`, with both CSV and pipe variants covered. `isBlackout` must still accept both blackout kinds. The token-replacement branch must still single out only predefined enrichment. The quoting check must still exclude both predefined kinds and apply to both descriptor kinds. In `main`, the `type` passed to `verifyArguments` and later tested in the `case 3` parsing must be the BEM values, because those branches decide the argument-count thresholds (`args.length < 14` for enrichment, `< 12` for blackout) and where input files start. `mode` stays a bare number. It is a separate concept, and I'll leave it alone rather than widen the scope.

Beyond this class, `Enrichment` or other callers may compare against these literals too. They still need a look so the same numbers aren't left as magic values elsewhere, though nothing there has to change for this to compile or behave the same. The comments that mention types by number, like "Type 1 (predefined enrichment)" and the blackout one, should probably be brought in line later. They are still accurate for now.

A test should pin down that nothing moved. Converting each predefined file type, pipe and CSV, should produce byte-identical BAROC output before and after. The `-e`/`-b` style descriptor options should behave the same too: accept the same argument counts, reject too-short argument lists with the same "not enough arguments" message, and read inputs from the same positions. A small assertion that the four constants equal 1 through 4 would also guard against someone renumbering them later.